When the ambit filter holds several ETG codes, the person search returns nothing or the wrong rows. This happens because the filter is sent as one comma-separated value. The search should return every person whose CCAA_DEM_ETG_INS is any one of the codes in that list, with or without the collective filter.

Right now both branches that handle etgsAmbit build the condition CCAA_DEM_ETG_INS IN (?) and bind etgsAmbit as a single parameter. The bind makes the whole string one literal. So a value like "A,B" is compared as that exact text and never matches a row holding "A" or "B". The filter only works when a single code is passed. I could split the string and generate one placeholder per code, but that changes the parameter count and the code that builds params. Pasting the codes straight into the SQL, the way colsAccesNP is concatenated, skips the bind altogether. Instead I keep the single bound parameter and turn the check into a delimited LIKE: ','||?||',' LIKE '%,'||CCAA_DEM_ETG_INS||',%'. The parenthesis structure and the params.add call stay the same in both branches.

This approach has edge cases. Spaces after commas would break matches, so I need to check how etgsAmbit is built upstream. A code that is a substring of another code cannot match by mistake, because the comma delimiters prevent it. A null CCAA_DEM_ETG_INS yields a null pattern and so excludes the row, as before. A test should cover one code, several codes, near-miss codes, and the branch with colsAccesNP.